The wizard tests land on the dashboard and check prefs and the stored profile at once, while the dashboard's first server calls may still be running. They should wait the same way the other suites do, so results don't depend on timing.

Both wizard tests end with follow(DashboardActivity.class) and then assert on prefs and server.profileOf(mobile). That only waits until the dashboard activity is started. The dashboard probably fires its own calls right away, and their answers may still be arriving on the main looper when the assertions or the next test run. The other suites that reach the dashboard (guest, notification, sign-in, profile, jobs) need the same thing, so I am putting one shared helper, followDashboard(), in AppTestBase rather than adding a wait in each test.

The helper probably follows to the dashboard and then runs the looper until no calls are in flight, using the new waitForAnswers. That check counts running calls on both Retrofit clients and loops again, because an answer can start a follow-up call. Here I only swap the call. The existing assertions, such as the "Nagpur" preferred city and the profile string, should keep passing without any timing luck.